The automation list can break when the fragment's view is recreated, for example after it leaves the back stack and returns. The view should rebuild its list, listeners and refresh wiring every time it is created, not only the first time. Otherwise the screen comes back stale or unresponsive.

Right now onViewCreated in AutomateFragment builds the adapter and its wiring only while adapter is null. Nothing ever resets that field, so the fragment instance outlives its view and the guard skips setup on every later onViewCreated. The new view's RecyclerView probably never gets an adapter or listeners. The old adapter likely keeps pointing at views that have been destroyed. The comment even says setup runs only on the first view creation, which is the actual bug. SceneFragment has the same pattern, so I'm fixing it there too.

I could drop the null guard entirely, but then the comment and the shared-list logic would need rework. It's simpler to keep the guard and set adapter to null in onDestroyView after calling super. That keeps setup at once per view and also releases the stale adapter. The comment needs updating to say so. A test should destroy and recreate the view and check that the list is populated again and refresh still works.